The request body that uploads a file from a content Uri leans on odd in-house helpers and an unrelated ads class. It uses `UriDocument` to read the display name, a custom `DataSink`/`StreamSource`/`StreamTimeout` stack to copy bytes, and `jj0.f` to close the source. The class overrides `writeTo`, so it has to match the sink type that `RequestBody` declares. It should rely only on the standard AndroidX and OkHttp/Okio/Kotlin APIs, while keeping the same behaviour: the MIME type comes from the file's name, and the bytes are streamed from the content resolver.

Right now `contentType()` builds a `UriDocument` from the app context and the uri, takes its name, and looks up the MIME type for that extension. An unknown extension yields null, so no Content-Type is sent. `writeTo` opens an input stream through the content resolver and does nothing if the stream is null. Otherwise it wraps the stream in a `StreamSource` with a fresh `StreamTimeout` and calls `sink.writeAll`. It records any failure and closes the source through `jj0.f(source, failure)` so the write error stays primary. There is also a `Logger` local that nothing uses.

The override of `RequestBody.writeTo` has to take Okio's `BufferedSink`, so I am changing the parameter type and turning the stream into an Okio `Source` with `Okio.source`. For the name lookup, `DocumentFile.fromSingleUri(context, uri).getName()` is the library form of what `UriDocument` does. For closing, `CloseableKt.closeFinally` keeps the rule that the write failure wins and the close failure is only added. The failure-tracking try/finally stays as it is. I'm dropping the unused logger and the custom timeout. `Okio.source` already applies a fresh default `Timeout`, so nothing is lost there. The imports for `sinks.*`, `docs.UriDocument`, `jj0` and `java.util.logging.Logger` go away. Other classes that use those helpers probably need a look.

Edge cases stay as they are: a null stream from the resolver still writes nothing, and an extension with no MIME mapping still gives a null type. `contentLength` is still the value passed in. A Robolectric test should register a content provider that returns a name such as `picture.png`. It should then check that the body reports the matching image type, keeps the given length, and writes exactly the provider's bytes into an Okio `Buffer`.